When K-line data arrives, the chart decides whether to show time labels by checking both the portrait and the landscape tab selections. A stale selection from the orientation not on screen can hide the time wrongly. The decision should follow only the orientation currently shown.

Today the condition ORs together the portrait and landscape tab fields, and each field keeps its last selection. Suppose portrait is on a minute chart while landscape was last left on day K. Then showTime is turned off even though the visible chart is intraday. The portrait month check is also indirect: it compares tv_select_minute's text with the month_k_zh string. That is fragile and probably out of step with a dedicated tv_month_k tab.

I'll use ll_switch_chart's visibility as the signal for portrait mode, since that bar only shows in portrait. When it is visible, I test portraitTab against tv_day_k, tv_week_k and tv_month_k. Otherwise I test landscapeTab against the day, week and month _h tabs. I still need to confirm that tv_month_k exists and is what portraitTab gets set to.

A test should cover two cases. First, a landscape day-K selection left over while portrait shows minute data must keep the time visible. Second, portrait month K must still hide the time.